The search screen calls its empty-list checks through PriceFormatter and its double-tap guard through PriceFormatter.isFastClick. That is misleading, because neither has anything to do with price formatting. Other screens call the same kinds of helpers through unrelated classes too, such as NetworkStateHelper, SecureRandomProvider and StringUtils3. I want the search screen to use the shared list and click utilities that the rest of the app is moving to, so each helper has one obvious home. Search behaviour must stay the same: suggestions, history, hot words, results, recommendations and the style toggle.

Right now SearchActivity uses PriceFormatter.isEmptyList in several places. It gates the link-word adapter update, the recommendation result, the search history section, the hot-word request, the history state update in showHomeIfEmpty, and the first-page result handling. The style toggle is guarded by PriceFormatter.isFastClick. The same thing happens across the codebase. DeviceInfoShareActivity and PhoenixDeviceSettingActivity take isFastClick from NetworkStateHelper. HomeFragment takes isEmptyList from PriceFormatter. GdprManager uses StringUtils3. Identical checks are spread over classes whose names say nothing about them.

The other files in this effort settle on two places. List emptiness and string builders go in StringUtils2. isFastClick and getSecureRandom go in HomeAppUtils. I'll switch this file to match: every isEmptyList call moves to StringUtils2, and the fast-click guard moves to HomeAppUtils. I could add delegating wrappers to PriceFormatter instead, but that keeps the misleading name alive and leaves call sites split. I'll point the callers at the shared classes directly.

PriceFormatter.isEmpty stays. It is still used for the response keyword in the link-word callback and for the query in showHomeIfEmpty. It is a string check, not a list check, so I'll leave it in this step. The PriceFormatter import therefore stays, and I only need to add imports for StringUtils2 and HomeAppUtils. I'll check that StringUtils2.isEmptyList treats null the same as the old helper. The history branch passes historyResponse.getSearchHistoryList(), which may be null, and activity.linkWords and hotWordList may not be set yet. If the new helper threw on null, the history section and the hot-word request in showHomeIfEmpty would break. I also need to confirm that HomeAppUtils.isFastClick uses a similar time window to the old guard, so the style toggle doesn't start eating legitimate taps or letting double taps through. It is also worth checking whether the new isFastClick keeps state shared across screens, since more callers now go through it.

Nothing else in this file needs to change. The branch logic, the updateState values and the isNewSearch and isListStyle handling stay as they are. I'll check whether PriceFormatter's isEmptyList and isFastClick still have other callers once all the migrations land, but removing them is a separate step.

Tests should cover three things. First, the history section is shown for a successful response with items and hidden for both a null list and an empty one. Second, showHomeIfEmpty with an empty query requests hot words only when hotWordList is null or empty, and sets state 8 only when historyItems has entries. Third, two taps on the style toggle in quick succession flip isListStyle exactly once.